Two download tests in TripToolsTest each repeat the same long reflective expression to reach Robolectric's static table of enqueued downloads. One test uses it to get the single download id, and the other keeps it to poll until a request shows up. The duplication makes both tests harder to read and means any fix to how the table is reached has to be made twice. I want one shared way for the tests to read that table, with both tests behaving exactly as they do now.

Right now the download-success test and aPackageWhoseDownloadFailsIsClearedInsteadOfStayingDownloading each inline the same reflection. Both call getDeclaredField("requestMap") on ShadowDownloadManager, make it accessible, read it with get(null) because it is static, and cast the result to Map<*, *>. The first test takes keys.single() as the download id. The second stores the map in a local `requests` and then polls `requests.isNotEmpty()` inside idleUntil. That polling only works because the reflected object is Robolectric's live static map, not a copy, so an enqueue that happens later still shows up in it.

I'll pull the expression into a private helper on the test class, downloadRequests(), and call it from both places. A member function fits better than a shared `val` property. A field would be read once, when the test instance is built, and while the static map would probably still be the same object, re-reading it on each call avoids depending on that. The doc comment should say that the table is static and live. The second test's idleUntil depends on that liveness, and the first test's comment already warns that the id counter isn't reset between tests.

Behaviour must not change. The helper's return type stays Map<*, *>, so `keys.single() as Long` and `isNotEmpty()` compile unchanged, and nothing else in the class needs to change. No new test is needed. Both existing download tests should still pass, which confirms that the helper hands back the same live map each test read before.